Marking a single mail as read from the list, for example with the read button a swipe reveals, currently marks the whole conversation as read on the phone. The server only marks the one mail. Afterwards the phone shows other mails in the thread as read while the server still has them unread, and the unread counts drift. The read/unread list action should change only the mails the user chose, on both the server and the phone.

In MailRepository the read-status action sends the chosen mailSNs to the server through mailNetworkDataSource.setReadStatus. Locally, though, any mail with a non-empty threadId goes through mailLocalDataSource.setReadStatusByThread, which flips every mail in that thread. That is the mismatch: the server updates one mail and the local store updates the whole conversation. The sender counts come from SenderCountUpdater per folder, and the folder counts come from a FolderCountUpdater built from the chosen mails and mailLocalDataSource. Those counts are probably computed against the mails passed in, so the thread-wide flip likely throws them off too. The fix is to drop the thread branch and call setReadStatus(mailSN, read) for each mail. I don't want a thread-aware server call instead, because the action is about the rows the user acted on, and the network side already works per mail.

The existing swipe test only had mails with distinct subjects, so it never had two mails in one conversation. I'll add "Re: Lunch on Friday" from another sender, which presumably threads with "Lunch on Friday", bump the expected starting count to 3, and swipe the reply. The test should check that the reply is read on the server and the title count falls to 2. It should also check that lunch stays unread both on the server and in the list items from main.mailListState.